The Robolectric UI tests (ConnectionStatusTest, ViewModelConnectTest, OnboardingGateTest) can hang when they seed or clean up settings-store values from the test thread. A settings edit the app has already started on the main thread can't finish while the main looper is blocked. The tests need to read and write the store without stalling, so they stay reliable.

In ConnectionStatusTest, setup calls runBlocking to set the app language to "en" and mark tutorialSeenKey true. The finally block uses runBlocking to remove that key again. Under Robolectric the test thread is the main thread. If the app has launched an edit on Main, its transform has to run on the main looper, and the store's writer waits for it. A runBlocking here blocks that looper, so the edit never completes and the store can stall. The same pattern appears in ViewModelConnectTest and OnboardingGateTest, including reads like selectedSubscriptionId.first().

A fix only in this file isn't enough, so I want one shared helper, offMain. It launches the block on Dispatchers.IO and idles the main looper in a loop until the block completes, then returns its result. Only then does it call runBlocking, to await a result that is already done. Looping on idle, not calling it once, covers edits that get queued while we wait. Every runBlocking call in these three tests moves to offMain, and each file drops its runBlocking import. A test should show that seeding still works while an app-started edit is pending.